Several activity classes and their view-binding classes look up views, layouts, strings and drawables by raw integer resource IDs such as 2131296624 instead of by name. These numbers are unreadable, and they break silently whenever resources are added or renumbered. Every such lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right views when the resource table changes.

In this binding class the constructor resolves most fields through named IDs like R.id.rv_items and R.id.tv_des. Two fields are different: ivBack uses 2131296624 and tvTotal uses 2131297139. The activity's @BindView annotations have the same two literals. The popup code also uses raw numbers for its layout, several findViewById calls, a string and a mipmap. These only work while the generated R values happen to match. I'll replace each number with the named resource it currently resolves to: back_btn, tv_total, popup_purchase_service, google_check, money, iap_wallet_tip, google_layout, choose_payment and ic_service.

The binding and the annotated fields have to name the same resource, otherwise the two copies drift apart. The same literal 2131296624 also shows up in CustomOrderNewActivity_ViewBinding and BuyCoinNewActivity. Those need the same treatment, and a project-wide search for the remaining ten-digit literals is worthwhile. The exact mapping needs care: each name must match the current value in the R table, or the binding will fail at runtime. A test should inflate these screens and the purchase popup and confirm that every required view binds without an exception.